Encrypted files open wrongly from the file list. A file of a type the in-app reader supports is previewed straight from its stored path, which is the encrypted file, so the reader never gets readable content. An encrypted file that is not editable also skips the local-copy check and opens without its decrypted copy. An encrypted file should always open from its decrypted copy, decrypted first if that copy is missing, in the in-app reader for supported types and in the external app otherwise. Plain files should open as they do now.

Right now `FileOpener.openFile` runs its local-file check only when `file.canEdit` is true. That check picks `getDecrypPath()` for encrypted files and the plain path otherwise, and then deletes, opens or rebuilds depending on the result. Every other file goes straight to `openInPolaris`. Separately, `ZCYXActUtil.openZCYXFile` sends any type that `TBSUtil.canOpenInTBS` accepts directly to `FilePreviewActivity.startPreview` with `file.getPath()`. So an encrypted reader-type file is previewed from its encrypted path and never goes through `FileOpener` at all. A non-editable encrypted file skips the check that would find or rebuild its decrypted copy.

I don't want `ZCYXActUtil` to just pass `getDecrypPath()`, because that copy may not exist yet. The decrypt flow in `FileOpener` (the -1 branch, then `DecrypInUI`) already handles that case, so reader types should go through `new FileOpener(activity).openFile(file)`. The `FilePreviewActivity` import then leaves `ZCYXActUtil`. Inside `FileOpener` I'll lift `isFileEncryped` above the condition so the check runs when `canEdit || isFileEncryped`. I'll also put the final launch in one private `open` helper. It uses the reader for TBS types, with the decrypted path when the file is encrypted, and `openInPolaris` for everything else. The case-1 branch, the non-checked branch and the decrypt `onSuccess` all call it, so the choice between reader and external app is made in one place.

`openInPolaris` currently picks its path from `file.isDecrpedFile`. That flag is set only in `onSuccess` after a decryption in this session. An encrypted file whose decrypted copy already exists would therefore reach case 1 with the flag unset, and the encrypted path would be opened. It should decide by `VirtualFilePathUtil.isFileEncryped(file)` and use `getDecrypPath()`, the same rule `open` uses. I'll still set `isDecrpedFile` and `decrpedPath` in `onSuccess`, because other code may read them. Whether `getDecrypPath()` returns the path just set in `onSuccess` still needs a look. The non-reader branch of `ZCYXActUtil` and its policy check stay as they are.

Tests should pin down five cases. An encrypted reader-type file with an existing decrypted copy previews that copy. With the copy missing, it decrypts and then previews. A non-editable encrypted file goes through the check instead of opening directly. A non-editable plain reader-type file still previews `getPath()`. A non-reader encrypted file opens its decrypted path externally even when `isDecrpedFile` was never set.